View models created through the navigation graph's factory live in one store map for the whole graph. They are kept apart from the back-stack entries they belong to. Navigation state already tracks per-entry view models, so this store duplicates it. View models should be stored and looked up in the navigation state's back-stack entries.

Right now Store is a final class holding a LinkedHashMap from KClass to CloseableMap. Its get returns whatever is mapped. Its put keys the view model by Reflection.getOrCreateKotlinClass of its runtime class. NavGraphState builds StoreHolder(Store()), so the factory writes into that graph-wide map. Meanwhile findViewModel reads tags on the current entry, which means the two stores can disagree. Rather than syncing them, I'll turn Store into an interface with a generic get and a put. NavGraphState implements it by delegating to findViewModel and addViewModel, and passes itself to StoreHolder.

The generic get now returns the requested type instead of a bare CloseableMap. On the Kotlin side it is nullable, because there may be no entry or no matching tag. StoreHolder and any other Store() callers or users of viewModels need a look. A test should check that after put, get with that class returns the same instance from the current entry, and that another entry does not see it.